On the trips list, a pull-up for the next page that the server refuses, for example with a "请先登录" message, still moves the page counter forward. The next pull-up then asks for the page after, so the eleventh trip never shows. A refused or failed pull-up should ask for the same page again on the next try.

In MineTripFragment, onPullUpToRefresh does page++ before calling getTravelList, and nothing ever undoes it. If the reply comes back but is not a success, the else branch only shows a toast. onFaild only dismisses the loading dialog and ends the pull. With no access_id, nothing is sent and the pull is never completed. So after any refusal the next pull-up skips a page. I will step the page back in all three paths, guarded by page > 1 so a first-page refresh never drops to zero. In onFaild I will also check requestCode == 50 so that other requests cannot move the list's page. The empty access_id branch must also call onRefreshComplete. The comment, coupon and invite screens have the same pattern and need the same fix.

The test loads 11 trips with a page size that shows 10 first. It then swaps the stored access_id to "ended", which the test server probably rejects. It pulls up, waits for the "请先登录" toast, restores the real id, pulls up again and expects 11 rows. Without the fix the retry asks for page 3 and the count stays at 10.